Every screen builds the region picker with its own argument and field names: levelTitle1 and currentRegion in one place, code, currentTitle or preselectedCountyValue in others. The calendar screen has to match one consistent picker API, so the sheet opens on the user's current region and keeps returning the chosen province and city.

Right now the calendar screen builds AreaItem with levelTitle1, levelTitle2 and levelItems2. It calls AreaPickerBottomSheet.newInstance with items, title and currentRegion. The preselection is userCity if it is non-empty and not "全部", otherwise userProvince. The picker model is now one shape: AreaItem and AreaLevel2, each with name, value and optional children, and AreaLevel3 with name and value. newInstance takes a single selectedValue, which preselect compares against value at the province, city and county levels. So here I rename the fields to name, value and children and pass the same expression as selectedValue. I keep the calendar's existing convention of using the name as the value at both levels, so a city or province name still matches during preselect. I don't convert to codes, because the handler stores names in userProvince and userCity.

Cities here have no children, so tapping a city should finish with a null county. The callback already reads res.province.name, which matches the new AreaResult. I should confirm that the city access in the rest of the handler uses res.city. A test should open the sheet with userCity set and check that the city is preselected. It should check the same with userCity equal to "全部", where the province should be preselected instead.